When the connection validity check itself throws, it still reports the connection as valid, so callers cannot tell a failed check from a passing one and may keep using a broken connection. A check that throws should report the connection as not valid. The notes on the parameter-index check also misdescribe which values pass and fail, and need correcting.

In the validity method, the catch block builds a general exception through BaseConnectionFactory.s_Messages.createGeneralException from the caught error, but then sets result to true. A check that blows up looks identical to a healthy connection. I considered rethrowing instead, but the method's job is to answer valid or not valid. Returning false fits that better than making callers handle a new exception path. So the catch sets result to false. Whether the built exception should be kept or logged can stay as it is.

The parameter-index check needs no logic change, only honest notes. The only caller passes the count first and the index second. Here, then, parameterIndex holds the count and parameterCount holds the index. The test `1 <= parameterCount && tmpParameterIndex >= parameterCount` therefore accepts an index from 1 up to the count. The old note said the throw is reached whenever parameterCount is below 1. It is in fact reached for any index below 1 or above the count, and a statement with no parameters rejects every index. I still need to confirm that the value handed to the INVALID_PARAM_INDEX message is the index, meaning parameterCount here, and that the caller order holds.

Tests should pin down three things. A throwing check returns false. Index 0 and index count+1 are rejected, while index 1 and index count pass. A zero-parameter statement rejects every index.